The widget preview list in WidgetPreviews breaks for widgets whose provider has no preview layout, and on Android versions before 12. Today the default view is always taken from the preview layout, so those widgets lose their normal initial layout. It matters because such widgets then show an empty or broken preview. Those widgets should keep their own initial layout. The preview layout should be used only where the system supports it and the provider declares one.

Right now, inside the AndroidView factory that builds each PreviewWidgetHostView, I always overwrite widget.initialLayout with widget.previewLayout before the host view gets the provider info. updateAppWidget(null) then inflates that layout as the default view. previewLayout only exists as a meaningful field from API 31. Before that, or when a provider never declares one, it is 0. So I end up replacing a perfectly good initialLayout with 0, and the host view has nothing valid to inflate. Because this mutates the shared AppWidgetProviderInfo rather than a copy, the damage also sticks to that object afterwards.

I'm keeping the same in-place approach but guarding it. The swap happens only when SDK_INT is at least 31 and previewLayout is nonzero. Otherwise initialLayout stays as the provider set it. I'll extend the comment to say this. A test should check two cases. On pre-31, and on 31+ with no preview layout, initialLayout must stay unchanged. On 31+ with a declared preview layout, it must become that layout.